When the dialer checks an entered vault code, it hashes the same typed text twice: once to compare and again to store. That is redundant work and duplicated logic. The check should hash once and reuse the result, with the unlock and upgrade behaviour unchanged.

The unlock branch reads the stored "password" preference, trims the typed input, and accepts it if either `hashPassword(typed)` or the raw typed text matches the stored value. The raw match lets a code that was kept as plain text still open the vault. On success it writes `hashPassword(typed)` back to the preference, so a legacy plain-text value gets replaced by its hash. The hash is computed once in the condition and again in the write, which repeats work and lets the two calls drift apart if someone later edits one and not the other.

I'll compute the hash into a local before the check and use it in both the comparison and `PreferenceUtils.putString`. The comparison order, the plain-text fallback, clearing `numberInput`, resetting `dialedNumber` and launching the intent all stay as they are. This assumes `hashPassword` returns the same output for the same input, which it probably does.

A test should confirm three things. A correct code unlocks when the stored value is already hashed. A stored plain-text code still unlocks and is then saved in hashed form. A wrong code leaves the stored value untouched.